Three small MainActivity fixes. Opening the pro offer from onboarding crashes when no pro dialog actually gets shown. Saving a photo does not keep the transform matrix it was saved with on the current bitmap's info. Finishing a new onboarding does not record that onboarding was shown, so it can come back. These break first-run and editing flows.

In showProOffer, when the pro dialog is enabled, the result of showProDialog(false) is used without a check. If the source is "onboarding", dialog.setOnboarding(true) is then called directly. showProDialog can probably return null, for example when the dialog is already up or the fragment manager refuses the transaction. In that case the onboarding path throws a NullPointerException. I will guard that one call with a null check. The Firebase event should still be logged, because the offer was still requested.

In savePhoto, the Matrix parameter reaches the save Runnable, but currentBitmapInfo never stores it. Any later step that reads the bitmap info probably sees a stale transform. I will set it on currentBitmapInfo at the start, before the Runnable is built. In onOnboardingFinished, I will call UsageManager.setOnboardingShowed(this, true) only when newOnboarding is true. A replayed old onboarding then leaves the flag alone. I still need to check whether the superclass already records this, so it is not done twice.

Tests should pin down three things. Finishing a new onboarding must persist the flag. An onboarding-sourced pro offer must not crash when the dialog is null. After a save, currentBitmapInfo must carry the given matrix.